The compose callbacks still declare their "empty slot" sentinel with the `ComposeEmpty` type and import that class. We want these callbacks to stop depending on that type. Remembered-value checks must keep working exactly as they do today.

In OfferScreenContent, the callback reads `composer.N()` as the remembered value. It compares that value by reference with `ComposeDefaults.EMPTY`, which it holds in a local typed `ComposeEmpty`. When the slot is still empty, it builds a `StateUpdateAction(this.showSheet, 13)` once and reuses it afterwards. The only reason the file needs `ComposeEmpty` at all is that one local declaration. Several sibling composables use the same pattern: NavContentLambda, ComposeContentLambda, InfoPanelLambda and TowerPanelContent. Each one drops the import together with the local type.

The fix is small. I type the local as `Object` and delete the `runtime.ComposeEmpty` import. The comparison is `==`, which is reference identity, so widening the static type changes neither the check nor which branch runs. I keep the local variable rather than inlining the field, because that mirrors the sibling files. Whether `ComposeDefaults.EMPTY` itself still declares type `ComposeEmpty` needs a look, since that decides whether the class can be removed entirely. A test should check two things: the sheet action is created only while the slot is empty, and the same instance is returned on recomposition.